QueryTypes.isTypeString() gives the inverted answer. It reports integer-valued query types such as BRIDGE_PORT as string-typed and string-valued types such as STATUS as not string-typed. Any code that decides how to handle a query's value from this check gets it wrong. The method should report the type correctly, and a test should lock that in.

In QueryTypes, isTypeString() returns typeIsInteger as it is. So it answers true exactly when the type is an integer, which is the opposite of what its name says. The fix is to return the negation of typeIsInteger. I keep the field and its meaning and do not rename or flip the stored flag. Flipping the flag would touch every enum constant's constructor argument, while the single accessor is the only thing that is wrong. Callers of isTypeString() probably relied on the wrong result somewhere, so I still need to look at them and confirm none of them were compensating for it.

In ConstantsTest I assert one value of each kind: BRIDGE_PORT must not be a string type and STATUS must be one. That pins both directions of the check. Because the method is protected, the test has to sit in the same package, oracle.gridnamingservice, which it already does. Related cleanups such as resetting nativeContext in terminate() and clearing m_attributeArray in GNSCredentials travel alongside and need no new tests here.